This schedule settings screen no longer fits the shared code it builds on. Its toast and string-lookup calls go through one- and two-letter helper names that tell a reader nothing. It also still uses the old toolbar setup hook and the old names on the confirm-on-back dialog, while the base activity and dialog they come from now use descriptive names. The screen needs to compile against those shared pieces again without any change in behaviour. The same toasts, labels, save-on-exit prompt and page closing should remain, and the code should read plainly.

This activity calls `initViews()` from `onCreate` right after `setContentView`. It overrides that method as final, calls super, finds the `ScheduleToolBar` and installs it as the action bar. When the schedule query comes back without a channel list, with a null first channel, or with a type name it does not recognise, it calls `aa.b(R.string.IDS_REMOTE_SETTING_QUERY_FAILED)` and finishes. `onError` logs and does the same. Display labels for the schedule types come from `x.a(...)`, and "Audio" and "SoundDetection" both map to the audio string. On back, if the toolbar's right button is enabled, it builds a `ConfirmDialog` with `setPositiveButton`/`setNegativeButton`. `onPositiveClick` calls `saveSchedule(true)` and `onNegativeClick` finishes.

The need comes from the shared layer. Other activities that use `ConfirmDialog`, such as the email setup screen on `BaseActivity`, now override `initToolbar()`, build the dialog with `setPositiveText`/`setNegativeText`, and implement `onConfirm`/`onCancel`. Once those renames land, this file's `@Override` annotations point at methods that no longer exist, so the build breaks. The helpers `aa` and `x` have unclear names. From how they are used, they are the utility library's long toast and resource-string lookup, so I'll call `ToastUtils.showLong` and `StringUtils.getString` by name. I still need to confirm that the library version in the project exposes both with an `@StringRes int` argument, and that `showLong` matches what `aa.b` did rather than a short toast.

I'm keeping this to a pure rename. I could add alias methods in the base activity or the dialog so old callers keep compiling. That would leave two names for the same hook, and since the other screens are already moving, I'd rather follow them. I'm also not reworking the failure handling. A single unknown type name still aborts the whole page instead of skipping that entry, and that stays exactly as it is.

Order matters for the toolbar hook. `initToolbar()` has to keep running after `setContentView`, or `findViewById(R.id.tool_bar)` returns null. Its position in `onCreate` doesn't move, and it stays final and still calls super first. In the type switch, only the lookup call changes. The Audio/SoundDetection sharing and the fall-through for unknown names stay the same. `setTitle(-1)` on the builder is unchanged here; the REC screen had used `setType(-1)`, but this file already calls `setTitle`.

Other places still need a look. Anything else extending this base activity or implementing `ConfirmDialog.DialogButtonListener` has to move to the new names too, and I should search for any remaining calls to `aa.` and `x.` across the module. The `final` modifier on `initToolbar` here also means no subclass of this activity can override it, which I should check still holds.

A test should pin down behaviour rather than names. Pressing back while the right button is enabled shows the dialog. Confirming calls `saveSchedule(true)`, and cancelling finishes the activity. Pressing back while the right button is disabled needs checking against the rest of `onBackPressed`, which I haven't traced. A query result with a null channel list, a null first channel, or an unknown type shows the query-failed toast and finishes. A known type renders with its localized label, with Audio and SoundDetection sharing one label.